When a database device is the resources referential of a treatment and its query fails, for example because the table does not exist, nothing reports the failure. The SQL error vanishes inside the device, and any exception raised while the selection rules run is printed and swallowed. The caller then gets an empty or partial set of resource properties, and the treatment runs on nothing with no warning. A failing query must surface to the caller as an error, while a working query must still yield one resource per row it returns.

Today DatabaseDevice runs the configured query and catches SQLException. In the catch block it returns rs, which at that point is still whatever it was before the failure, probably null. Downstream the selection rule therefore sees no rows. It cannot tell a broken query from one that legitimately returns nothing.

A second layer hides the failure as well. BusinessRuleServiceImpl wraps the Drools session execution in a catch of Exception that calls printStackTrace and then lets the method return the objects gathered so far. The comment there says as much: any failure is printed and swallowed, and the caller gets whatever was collected, possibly an empty list. So even if the device threw, the exception would die in the rule service. Both places have to change together, or fixing only one leaves the error invisible.

In the device I want the SQLException wrapped in the project's PersistenceException and thrown. That is the existing exception type for storage failures, and it keeps the SQL cause attached. Returning a sentinel or logging more would still leave the caller guessing. In the rule service I keep the printStackTrace for diagnostics but rethrow the exception, and the finally block still runs, so the session is still disposed. Drools wraps an exception thrown from a rule's consequence in a ConsequenceException. The caller will therefore see ConsequenceException with the PersistenceException as its cause, not the bare PersistenceException. I accept that and do not unwrap it in the service, because other rule failures should propagate the same way.

Rethrowing changes behaviour for every caller of callRules, not only the database path. A null factsToInsert, which used to produce an empty result, now throws. Callers that relied on the silent empty list, or that do not declare or handle the exception, still need a look across the project. Other referential devices that swallow SQL errors the same way may also deserve the same treatment, and I should check them.

The test should go through the public entry point, CoreResourcesReferentialServiceFactory.getResourcePropertiesSet. I build a ReferentialDeviceProxy for DatabaseDevice, pointed at the project's configured database through the db.connection.url, username and password properties with the MariaDB driver. I attach it to a ResourcesReferential with a TreatmentSpecification and an InputSpecificationElement. A query that unions two literal rows must yield exactly two resource property entries, which guards against the change breaking the normal path.

Then I switch the query on the same properties to select from a table that does not exist. The test asserts that the call fails, that it fails with a ConsequenceException, and that the cause is a PersistenceException. That pins down both halves: the device raises the error and the rule service no longer hides it. The test needs fail, the entity classes and ConsequenceException imported. Other tests touched alongside this work, such as the scheduler tests that gain timeouts, are separate concerns and I leave them as they are.